When a C2S adapter from the previous bidding round is still in bidAdapters, the count of returned C2S bids comes out too high. The C2S phase can then be marked finished before every adapter in this round's c2sAdapters has answered. Completion should depend only on this round's C2S adapters.

Right now the loop over bidAdapters counts every adapter whose getBiddingType() is AdsBidType.C2S. It then compares that count, biddingSize, with c2sAdapters.size(). When they are equal, it sets isC2SBack and handles countDownLatch. The comment says that C2S adapters kept in bidAdapters from the previous round are counted too. Because of that, a leftover adapter can fill the count early, and we stop waiting while adapters from this round are still bidding.

The fix is to count an adapter only if c2sAdapters.get(base.getAdPlatId()) returns that same instance, compared by reference. A leftover adapter that shares a plat id with a new one will then not match and will be skipped. I choose this over clearing bidAdapters between rounds, because the carried-over adapters are probably kept there on purpose. I also update the comment to match the new behavior.

A test should carry one C2S adapter over, start a new round with two adapters, return only one, and check that isC2SBack stays false. It should also cover a carried-over adapter that shares a plat id with one in this round.